The camera resolution screen's binding no longer lines up with its layout or its view model. The view ids in the layout were renamed, and CameraResolutionViewModel's toggle handlers and record-duration listener getter now have new names. The binding still uses the old field names and the old view model methods, so the module no longer builds. I want the binding to use the current names while behaving exactly as it does today. That means the same rows, switches, checkboxes, colours, visibility and callbacks, so the screen keeps working and nothing changes for the user.

Today the binding reads CameraResolutionViewModel and drives a fixed set of views. When flipVisionEnabled changes under the 0x8009 dirty mask, it sets one view clickable or not, sets secondSwitch checked, enables and recolours a label, and tints an icon on API 21 and up. Under 0x8041 it checks the HD and SD boxes. Under 0x8081 it enables or disables both boxes and shows the loading progress. Under 0x8021 and 0x8011 it shows or hides two groups. On a full rebind (0x8000) it attaches the click and checked-change listeners. The checked callbacks call toggleFlipVision, togglePrivacyZone, toggleSmartIdle and toggleWatermark on the view model. The record-duration listener comes from getRecordDurationListener.

Every one of those references is now out of date. The base binding's fields follow the layout ids, and those ids were renamed: nullRowSdSelection is now secondIcon, thirdIconRow is firstCheckBox, topGroup is firstGroup, centerIconARow is fourthIcon, and startFifthLabel is seventhLabel. The view model's handlers are now onToggleFlipVision, onTogglePrivacyZone, onToggleSmartIdle and onToggleWatermark, and the listener getter is getOnRecordDurationSelected. Some of the old field names are unclear, for example "nullRowSdSelection" for the row that gets the refresh click. I map them by the role each view plays in executeBindings, not by what the name says. The same kind of renaming is going through the detection-settings and camera-settings bindings, so I expect this to be one of several bindings updated together.

I am only renaming. The alternative would be to add old-name aliases in the base binding or the view model. I reject that, because it would keep two names for the same thing and hide which id the layout really uses. The dirty-flag masks stay exactly as they are, and so do the colour resource ids 2131100276 and 2131100278, the API 21 guard around setImageTintList, the null checks on viewModel in the callbacks, and the order of the calls. The record-duration listener still has no property bit of its own and is only picked up under 0x8001. I keep that behaviour and change only the getter name.

The mapping needs care because some views are used in several places. The view that was called thirdIconRow appears in three: it gets the SD click listener, it is checked from sdSelected, and it is enabled from notLoading. All three references have to move to firstCheckBox, or the SD box will stop following its state. In the same way, fourthIcon and seventhLabel each appear twice in the colour computation and again where the colour is applied. secondIcon is used both for setClickable and as the target of setOnClick with the refresh callback. The constructor's setTag(null) calls also have to name the new fields, or the tags will stay on those views.

Beyond this class, the base binding has to declare the new field names with the same view types. That comes from the layout ids and probably needs a check. The view model has to expose the renamed methods with matching signatures, taking a boolean for each toggle. Any fragment code that reached these views through the binding's fields will also need the new names, and that still needs a look.

A test should check behaviour, not names. Turning flip vision off should make the refresh row stop taking clicks, uncheck secondSwitch, disable the label and give it the disabled colour. Turning it on should reverse each of those. The SD and HD boxes should follow sdSelected and hdSelected and be disabled while loading. Each switch toggle should reach the matching onToggle handler with the checked value. The two groups should follow shouldShowFlipVision and shouldShowPrivacyZone.